The binding implementation classes take their binding component as an unclear type, `unnamed.fg`, imported from an unnamed package. They should take the standard androidx `DataBindingComponent` instead, so the types read clearly and match what the data binding library expects across every generated binding.

At the moment `ActivityTextEntryBindingImpl` imports `unnamed.fg` and uses it as the parameter type in both constructors: the two-argument one that calls `mapBindings` with 2 slots, and the three-argument one that passes the bindings array to super. The name `fg` is unclear and tells a reader nothing. The component is handed straight to `mapBindings` and to the superclass constructor, and those probably expect the androidx `DataBindingComponent`. So I switch the import and both constructor signatures to that type and leave the bodies alone.

I can't do this in one file. The parent `ActivityTextEntryBinding` and whatever inflates it probably still refer to `fg`, so they need a look. The other `*BindingImpl` classes, such as ActivityRefund, RatingView and the FilmDetail family, get the same swap so nothing is left mixed. A test should confirm that inflating each layout through the androidx entry points still builds the bindings with the same slot counts.